Every UI test's tearDown repeats the same sign-out step and main-looper drain, and the copies have drifted. Some skip the drain or run it only when signed in, so a stale session value can reach the next test. Tear-downs should sign out and drain the same way everywhere.

Each test class's tearDown currently checks SessionService.isAuthorized, calls logOut, and then usually calls Screens.idle so the session's LiveData, which outlives each test's looper, gets the posted log-out before the next test. The copies differ. ProfileScreenTest calls isAuthorized statically instead of through INSTANCE. PremiumAndMyRecordTest drains only inside the branch. PlayerControlsAndNotificationTest never drains after logging out. Each copy except PlayerControlsAndNotificationTest's also carries its own version of the same comment.

I'll add one logOut helper to Screens, next to idle, and have every tearDown call it. The helper logs out when authorized and then always drains, so the unauthorized case still flushes anything already posted. That is the stricter of the existing forms. ProfileScreenTest and MainScreensTest can drop their idle import, since logOut was their last use. The other files still use idle. A test could sign in, run the helper, and assert that the session LiveData reports signed out before the next test begins.